In the question-set screens, the array of interview question-and-answer strings is called productNames, and in other screens countries or testing. These leftover names mislead anyone reading the code. The array should be renamed after what it holds, with the list looking and behaving the same.

In ManualTestingSet2 the //Data block fills a String array named productNames with numbered question-and-answer strings such as "1. What is Test data?". That array is then passed to the ArrayAdapter that draws each row into R.id.product_name inside R.layout.list_item. The name looks left over from a product-list template. It says nothing about the content, so anyone maintaining the search/filter code has to read the strings to learn what the list shows. I'm renaming it to questions.

This is a pure rename of a local variable, so there are only two references in this method: the declaration and the adapter constructor. I'm leaving R.id.product_name alone. It is a layout resource id, and renaming it would probably mean touching list_item.xml and other screens. The sibling screens (Set1, Set3, Set5, and the topics screen) get the same treatment so the naming is consistent. There is no behaviour to test beyond the project compiling and the list rendering and filtering as before.